When a user cancels real-name verification in the web page, only the login flow is handled. If the page was opened from a payment, the game never learns that the payment was cancelled. If it was opened from anti-addiction, the page just stays open. A cancel in each of these flows should end the flow properly.

Right now the result handler in RealNameWebActivity parses the JS result. When the type is "1" (cancel), it only checks whether fromKey is the login key. In that case it notifies touristUpgradeService and realNameService of the cancel and restarts login with "phone". Any other origin does nothing on cancel. A payment caller therefore waits for a callback that never comes, and the anti-addiction case leaves the page open. I'll add two more branches on fromKey. For "key_from_pay" I call the existing callback2GamePayClose so the game gets the same pay-close notification it gets elsewhere. For "key_from_anti" I call finishAll to close the screens. I'm reusing helpers that already exist rather than building new callbacks, which keeps cancel consistent with the other exit paths. I'll also update the doc comment to describe all three outcomes.

A test should open the activity with key_from set to "key_from_pay" and an order. It should then send {"type":"1"} through the BiliJsObject bridge and assert two things: the page is finishing, and a "key_pay" bundle arrives with code "1000". That code probably comes from callback2GamePayClose, which I still need to check. The anti-addiction branch would ideally get its own test as well.